The order detail screen shows the order ID but not the bet date. It also never shows the admin's reject remark for an order. Users need to see when a bet was placed and why an order was rejected. When a remark exists, the reject log section should appear and show that text.

Right now the activity observes viewModel.historyData only to set orderIdTextView from orderId. It ignores betDate and adminRemark on the same data, so the bet date view and the reject log area are never filled. I'll add two more observers on historyData. Each hands a value to a binding-aware consumer: UiEventListener with code 23 for betDate, and GroupErrorHandler with code 22 for adminRemark. This follows the dispatch-by-code pattern the file already uses, and avoids inline view logic. Both values go through orEmpty() so a null never reaches the consumer.

What the handlers do with each code still needs a look. The 22 branch presumably makes rejectLogLayout visible and sets rejectLogText. The empty-remark case probably should hide the layout. A Robolectric test should build OrderDetailActivity from an "order" history row with admin_remark added, then assert three things: betDateTextView matches bet_date, rejectLogLayout is VISIBLE, and rejectLogText reads the remark.